The multi-device hub does not cope well with failures or with being released. When sending a pause, play or stop command to a speaker fails, the hub still records that speaker as paused, playing or stopped and acts on that, so its view of the speaker no longer matches reality. After release() it still holds on to its controller. The lists of clients that are ready for cache or start are touched from several threads without protection. The hub should report speaker state truthfully and let go of everything on release.

In the pause, play and stop paths the hub writes "ACTION:PAUSE" or "ACTION:PLAY" to the speaker's output stream. If that throws an IOException, it prints the stack trace and keeps going. It then calls mCmdSocketManager.setPlayStatus with Paused, Playing or Stoped and goes on to stop playback or start a new thread. The speaker never got the command, so the recorded status is wrong. The simplest honest fix is to return from the catch block. Then a failed write leaves the status and playback unchanged, and the broken connection can probably be picked up by whatever path handles socket errors. Retrying inside these calls would hide the failure, so I am not doing that.

mCacheOKQueue and mStartOKQueue are plain HashMaps. They are probably filled and read from the command and data threads as well as the caller's thread. I am switching them to Hashtable, which the file already imports, so each access is synchronized without adding new locking. One catch is that Hashtable rejects null keys and values. I still need to check every put to make sure a client key or value can never be null there. Iterating over these maps still needs care if they are changed while being walked.

release() already clears the listeners. It should also set mController to null, so a released hub does not keep the controller alive. A test should release the hub and then get a fresh one from getInstence. It should check that the new hub is not the same instance and that it can search, even when the speakers' port is held by something else. A separate check should confirm that a failed command write leaves the speaker's status unchanged.